When the cursor sits at either end of a circular list, moving forward or backward, or peeking the next or previous element, gives back the internal sentinel's null instead of wrapping to the other end. Traversal should wrap seamlessly so callers always see real elements.

The cursor keeps `nextNode` and `previousNode` references, and at the boundaries one of them is the sentinel. The forward step, `previous2`, `peekPrevious` and `peekNext` use those references as they are. So `advanceTo` is handed the sentinel itself, and the peeks read `sentinel.value`, which is null. That breaks the circular contract at exactly the point where the list should wrap. My fix is to treat the sentinel as a hop: when the neighbour is the sentinel, use `sentinel.next` going forward and `sentinel.prev` going back. I considered putting this inside `advanceTo`, but the two peek methods never call it. Keeping `nextNode` and `previousNode` off the sentinel everywhere would instead mean touching every place that sets them, which is a larger and riskier change.

For an empty list, `sentinel.next` is probably the sentinel again, so `peekNext` still returns null, as its comment says. Tests should cover wrapping from last to first and first to last, both peeks at the ends, a one-element list, and the empty-list behaviour.